The flag on BaseScreen that says whether a popup dialog is up is named as if it tracked a menu. It is set only by setMessageBox and gates the yes/no key handling in many screens, so readers and test authors misread it. It should be named for what it tracks, the message box, everywhere, with tests still passing.

BaseScreen has a public boolean menuVisible. Its only writer is setMessageBox, which shows or hides game.messageBox and mirrors the visibility into the flag. Screens like LoginScreen, LevelMenu, BankScreen, TournamentScreen and LeaderboardScreen check it at the top of handleKey to route keys to the confirmation dialog. So the flag is really "message box visible". The name clashes with the real menus those screens have, for example levels.menu, and that makes the tests confusing to read. Renaming the field to messageBoxVisible is the smallest honest fix. Adding a getter or keeping an alias would leave two names for one thing.

The field is public and read directly, so every reference has to move together, in the screens and in the tests. In ProfileTest that covers the popup helper's await on the field name string, the later awaits for FALSE, and the final bank assertion. TableTest, OptionsTest and StartTest need the same update. The await helper looks up the field by a string name, probably through reflection, so the compiler won't catch a stale string there. I need to grep for the quoted old name. Behaviour stays the same. The existing tests asserting the dialog text and its show/hide transitions are what pin that down.